The helper that finds the first visible view showing an exact text is copied into Ui and at least six test classes. The copies differ slightly in how they compare text. Each call site should keep working unchanged while one shared lookup backs them all, so a fix or tweak only has to happen once.

Today Ui.find walks the tree depth-first in child order. It returns null for any view that is not VISIBLE, which prunes hidden subtrees. It matches a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. GroupTest, NoticeTest, SocialTest and LoginTest repeat the same logic. NimScreens and MediaTest instead use text.equals(String.valueOf(getText())), which should give the same answer for ordinary CharSequence text. Host already walks visible views in collect, so it is the natural shared home. I'll give it a public static lookup with the contentEquals form and have every copy delegate to it. Call sites and signatures, including LoginTest's public viewWithText, stay as they are.

Once nothing references View subclasses, some TextView or ViewGroup imports may go unused and need a look. A test should pin down the existing behaviour: a match inside an invisible or gone parent is skipped, the first match in child order wins, a partial text does not match, and null comes back when nothing matches.